The personal details screen's data binding is out of step with the other generated bindings. It relies on its own text-setting and string-joining helpers and on a base class that do not match what the rest of the bindings use, so the screen's binding does not fit with them and may not build. I want this binding brought in line with the others while the screen behaves as it does now. The full name and initials must still be shown correctly, and the address, city, country, post code, birthday and avatar must still be filled from the user's profile.

PersonalDetailsBinding2 extends PersonalDetailsBinding. In its executeBindings path it builds the full name and the initials with StringConcat.concat. When the dirty flags hit 0x3L, it writes every text field but the birthday through FieldBindingAdapter.setText. The birthday and avatar go through ImageBindingAdapter, and it sets the visibility of the avatar and initials views. Other bindings, such as CardDetailsBinding2 and OfferItemBinding2, write text with BindingAdapters.setText. CardDetailsBinding2 is also moving its name concatenation to Intrinsics.stringPlus. This binding is the odd one out, so I'll align it with the others.

The base class needs the most care. The binding reads addressLine1View, addressLine2View, cityView, countryView, birthdayView, personalDetailsAvatarView, fullNameView, postCodeView and personalDetailsInitialsView from its superclass. I'll introduce databinding.PersonalDetailsFormBinding as an abstract base over q_2. It declares those views, plus addressLine2ViewTitle, personalDetailsEditButton and the AccountViewModel field, and its constructor assigns the views. PersonalDetailsBinding2 then extends it by its qualified name, and every field the binding touches resolves there. I'd rather add a matching base than rename fields inside the binding, because the binding's body already uses the names it needs. The constructor calls in PersonalDetailsBinding2 must pass views in the base constructor's parameter order: addressLine1, addressLine2, addressLine2 title, birthday, city, country, avatar, full name, edit button, initials, post code. That order still needs a look.

For the string joins, I'll swap StringConcat.concat for Intrinsics.stringPlus with the same arguments. The comment's example must keep holding: Ada and Lovelace give "Ada Lovelace" and "A L". stringPlus turns a null second argument into the text "null". I still need to check whether StringConcat.concat treated null the same way, and whether lastName or lastInitialText can be null at that point. ImageBindingAdapter.setDate and loadImage stay as they are. The else branch that nulls the values and sets initialsVisibility to 0 is unchanged.

A test should bind a User with first name Ada and last name Lovelace and check two things: fullNameView shows "Ada Lovelace" and the initials view shows "A L". It should also check that the address, city, country and post code views receive the user's values. Finally, it should check that the avatar and initials visibilities follow the computed flags when the 0x3L dirty bits are set.